When a video is opened from a link and I tap one of its related videos, the screen that opens shows the linked video again instead of the one I tapped. Choosing a related video should open that video, with its own details and progress, whether or not the current one came from a link. As it is, link users cannot move on to related content at all.

When a related video is picked in VideoDetailWithExoAct, the screen waits 2000 ms and then reuses its current intent, adding the new media_model and the clear-top, new-task and no-animation flags. The comment there says every extra, deep-link data and flag is kept. So the new screen still gets ACTION_VIEW and the link URI. Its fromActionView logic probably reads that link and picks the linked id again, which is why the original video comes back. A fresh intent would also work, but the code clearly means to carry the other extras and flags forward. So I keep the reuse and clear only the action and data. I also drop media_current_progress, because that progress belongs to the video being left, not the chosen one.

Once the link is gone, the new screen follows paths it did not take before, and those need fixing. In onCreate, the link, feed and history path always calls getEpustakaDetail and getEpustakaAvailable. Without an epustaka id it should call init(), which checks availability (code 7) itself. In initVideoExoStart, a stored progress row whose id differs from mediaId currently starts nothing. It should count as no row, so playback falls back to the intent's progress or the detail's saved progress. The error handler that only retries on unique_violation also swallows other errors silently, so those should show the network-problem toast.

The test should open video-1 through a link, with video-2 in the same category so each is the other's related video. It clicks the first related item and idles the looper in steps until a started activity appears, to get past the delay. Then it builds that activity and checks that its description is video-2's.